In the history list, rows whose type is empty can show a stale status badge left over from the recycled row view they reuse. Rows with an empty type should never show the badge, so each row's badge reflects only its own data.

In HistoryAdapter's convert logic, tv_status is only touched when item.type is non-empty. "LR" and "CR" make it visible, and any other non-empty type sets it to GONE. When the type is empty, nothing happens to the badge. Since BaseQuickAdapter reuses row views, a row bound earlier with "LR" or "CR" keeps its visible badge when it is rebound to an item with an empty type. The existing comment even says the badge is "only touched when type is non-empty", which describes this gap.

The fix I'd pick is an else branch on the isEmpty check that sets tv_status to GONE, and the comment updated to say an empty type hides the badge. I'd rather not restructure the equals chain, because the non-empty paths already behave correctly. TextUtils.isEmpty covers both null and "". A test should bind an "LR" item and then an item with an empty or null type to the same holder, and check that the badge ends up GONE.